The turntable reward consumer no longer lines up with the presenter. The presenter's view is now of type TurntableContract$View and is exposed as a field, but the consumer still refers to the nested TurntableContract.View. It needs to compile again and keep forwarding reward results to an attached view.

Right now TurntableRewardConsumer imports TurntableContract and reads presenter.mView into a TurntableContract.View local before calling onRewardBack2(result). On the presenter side, mView is becoming a @JvmField var of type `TurntableContract$View`, so Java can read it directly as a field. The view interface and presenter are also being referred to by the top-level names TurntableContract$View and TurntableContract$Presenter. A nested reference like TurntableContract.View probably no longer resolves to that type, so the local declaration, the import and the Javadoc link all have to use the $ name. Why the name takes this form is unclear to me, but the presenter and fragment already commit to it. Reverting them to the nested form would mean a larger change.

The behaviour should not change. The result still goes to onRewardBack2 only when the view is non-null, so a detached presenter stays a no-op. TurntableErrorConsumer, TurntableErrorConsumer2 and TurntableAwardConsumer already use the same rename. A test should check that an attached view receives onRewardBack2 with the exact result object, and that nothing is called when mView is null.